The parameter names on the publish service interface do not describe what the methods take. Many are misleading: a boolean named `override` or `decryptedOverride` where a platform or inbuilt flag is meant, `parseClient` where a report name or file name is expected, and `templateId` where a report id goes. Anyone writing or reviewing a caller against this contract has to open the implementation to learn what each argument means, and that invites swapped arguments. Every parameter should carry a name that matches its real meaning. Method signatures, types and behaviour must stay exactly as they are.

The publish service interface declares around fifty methods. Many of their parameter names contradict what the values are. `getUserId(String override, boolean decryptedOverride, String platform, String tenant_id)` takes an access id, a platform flag, a tenant and a module. `checkDuplicateReport(String parseClient)` takes a report name. `getTemplateTypeById(Long templateId)` and `getTemplate(Long templateId)` receive report ids. `getFilterValuesBySearch(String searchText, String tenantId, String filterName)` has its first and third names effectively crossed: the first argument is a query and the third is the search text. The compiler accepts all of this because Java binds arguments by position, not by name. Readers and IDE hints, however, go by these names.

The cause is naming only. The types and order of each method are probably already right, since callers compile and behave correctly against the implementations. So the fix is to give each parameter the name its implementing method probably already uses, such as `pageNum`, `limit`, `projectID`, `inbuilt`, `userId`, `module`, `searchTxt` and `assetModuleId` for the paging methods, and `reportName` for the duplicate checks. I still want to confirm each name against the implementing class before settling on it.

One tempting alternative is to reorder parameters so the new names fall into a "nicer" sequence. For example, tenant could move to the end of `getSpFilterValuesOnSearch`, or the query and search text in `getFilterValuesBySearch` could be swapped so they read naturally. I reject that. Reordering parameters of the same type, with several adjacent `String`s and `long`/`int`s, would compile cleanly while silently sending values to the wrong place at every call site. So I keep every type in its existing position and change only the identifiers. I have to check this for each method, because a rename slip that also changes a type, such as `int` to `long` in `getUserAccessibleReports` or `Integer` to `int` in `getParamsList`, would either break implementers or add an overload.

The edge cases follow from that rule. Methods with long runs of `String` parameters, such as `getScheduleInitViewData`, `getMISInitViewData`, `getReportsForSchedule` and `getRolesUserList`, are where a mistake would hide. The same goes for the two `getUserAccessibleReportsToExportExcel` variants, where only the last parameter differs (`int assetModuleId` against `String templateName`). `importProjectReports` keeps `importFile`, `projectId` and `tenantId` and renames the trailing pair to `loggedUserId` and `loggedUserName`. `getSpFilterValuesOnSearch` keeps its `Long`, `String`, `int`, `Long`, `String`, `String` shape even though the names move around. Methods whose names are already fine, such as `execQuery`, `getUsersBySearch` and `exportProjectReports`, stay untouched.

The same kind of misnaming probably exists in the neighbouring service interfaces: documents, report templates, report types, BIRT, stored procedures, aggregate functions and the user and role sync. For consistency I apply the same rename-only treatment there, keeping their signatures intact as well. Implementations do not need to change for compilation, because parameter names are not part of a Java method signature. I still want to look at any Javadoc or comments that refer to the old names, and at any code reading parameter names reflectively, though that seems unlikely.

Since there is no runtime change, the tests pin down equivalence rather than new behaviour. The build must compile with every implementer and caller untouched, and the existing service and controller tests must pass unchanged. A useful additional guard is a reflection test that asserts the ordered parameter types of each `PublishService` method. That would catch any accidental type or order change slipped in alongside a rename.